When two requests go out through the shared HTTP client at the same time, one of them sometimes fails with "No wrapped connection". This happens mostly on a loaded device, where one request stalls while another finishes first. Every request should complete over its own connection however requests overlap, because lost responses mean failed sends and screens that never fill.

Today HttpUtil keeps one static AsyncHttpClient for every call. AsyncHttpClient hands the same HttpContext to every request it sends. The Apache httpclient writes each request's connection into that context and reads it back in later steps. So when requests run in parallel, a request that was held up can read the connection some other request already put there and released. That produces "No wrapped connection". The fix belongs where the context is passed into each request. I'll override sendRequest in an anonymous subclass and give it a new BasicHttpContext that wraps the shared one. The request's own attributes, including its connection, then land in the child context. Anything else, such as cookie store settings, is still looked up in the shared parent. Swapping the shared context out entirely would lose those parent attributes. A client per request would give up the pooling and setup we get from one client. Callers of HttpUtil don't change.

The test should force the bad interleaving rather than hope for it. It reaches the private client field by reflection and adds a request interceptor at position 0. The interceptor stalls the first request (mobile 13900000001) until the second has returned. Then it checks that the first still comes back with status 200. It must remove the interceptor in a finally block so other tests aren't affected.